In the step 3 screen of the sign-up/profile flow, a failed school-class load, a failed avatar upload, or a failed fetch of the uploaded image's URL goes unreported. The user sees nothing happen. Each of these failures should surface as a visible error message so the user knows something went wrong.

In Step3ViewModel, the schoolClassUseCase error callback only calls printStackTrace, and schollClass keeps its old value. The avatar upload's failure listener dismisses the progress dialog and logs the message, and nothing more. The second async call, storage.downloadUrl, has only a success listener, so if it fails, avatarUrl stays unchanged and nothing is reported. The view model already has updateInfoError, which is probably observed by the screen to show errors. Pushing each failure's message into it reuses that path instead of adding a new LiveData or dialog.

I'll keep the existing logging and leave schollClass unchanged on failure. The download-URL call gets its own failure listener, because the outer one only covers the upload. The message can be null, and what the observer does with a null value still needs a look. Step2ViewModel has the same gaps and gets the same treatment. Tests should check that each of the three failures sets updateInfoError to the error's message.